The view binding for the quotes screen is named DialogBinding and lives in a `dialog` package, and the time counter's binding is called DaysCounterBinding in a `counter` package. These names mislead anyone reading the activities. Binding classes should be named after their screens and grouped in one shared place.

QuotesActivity holds its views in a DialogBinding. It builds that from the constraint layout plus the back button, category image, ad container, quotes RecyclerView and title text. Nothing about that class is a dialog. Its own comment calls it the quotes screen's view binding. TimeCounterActivity has the same problem with DaysCounterBinding. I want each binding named for its screen, QuotesBinding and TimeCounterBinding, with both moved into a common `databinding` package so they sit together.

This is a pure rename and move. The fields, constructor parameters and their order stay as they are, so in QuotesActivity I only touch the import, the field type and the constructor call. Adding aliases or keeping the old classes around would just preserve the confusion. Other places that still import `dialog.DialogBinding` or `counter.DaysCounterBinding` need a look, along with any other bindings that should follow into `databinding`. A compile of the whole project is the real check. Beyond that, a quick launch of both screens should confirm that views still bind.